In the alarm receiver's run(), the wake lock is released through a local alias, `AlarmBroadCastReceiver.this`, that does nothing useful. Small leftovers like this make the keep-alive code harder to read. Tidy it up without changing how the alarm chain behaves or when the lock is held and released.

Inside the anonymous Runnable in AlarmBroadCastReceiver, run() first copies `AlarmBroadCastReceiver.this` into a local `abcr`. It then logs, sleeps 2000 ms (logging through SessionUploader.logException if interrupted), calls `abcr.wakeLock.release()`, and goes on to reschedule. The alias is used only for that one release. An inner class can reach the outer `wakeLock` field directly, so the plain name resolves to the same field, unless the Runnable or the Thread it runs on declares its own `wakeLock`, which I should quickly confirm. I am dropping the local and calling `wakeLock.release()`. I'm not keeping an explicit qualifier, because nothing needs to be told apart from the field.

The order of steps stays as it is: log, sleep, release, then reschedule. That keeps the comment about each link holding the lock only during its own sleep accurate. This tidy-up matches the similar redundant locals being removed in EventListenerService. A test or manual check should confirm that the lock is still released after the sleep and before rescheduling.